The oil details screen still uses the old foreground listener, whose callback names say the reverse of what its code does: the instant-update unsubscribe runs in a callback named for entering the foreground. It should follow the same background/foreground contract the other detail and list screens use.

Today OilDetailsFragment implements ForegroundDetector.Listener. Its onForegroundEntered body clears refreshOnResume and calls oilViewModel.unsubscribe(true). The comment there says it passes true, as opposed to the false that onStop passes. onForegroundLeft is empty. The other screens, such as ForexListFragment, CurrencyDetailsFragment and IndexComponentListFragment, are moving to ForegroundDetector.ForegroundListener with onBackground and onForeground. In each of them the "stop updates, mark done, true" work sits in onBackground. Left alone, this fragment would be the odd one out, and its names invite someone to "fix" the wrong callback.

I'll switch the interface to ForegroundListener, move the existing body unchanged into onBackground, and leave onForeground empty. I won't rework the onStop and refreshOnResume handshake, since the other screens keep the same pattern. I still need to check that nothing else calls the old callback names on this fragment. A test should show that a background event calls unsubscribe(true) once and that the onStop which follows skips its own unsubscribe(false). It should also show that a foreground event does nothing.